The privacy page URL sends a `uLang` value from the app-level locale utility. Other parts of the client, such as network headers, take their locale from a different place, so the values may not match. The privacy page should send the same locale tag the rest of the client uses, so the server gets one consistent value.

In `PrivacyWebActivity` the query string is built up with a `StringBuilder`: operator, region marks, `uRegion`, then `uLang`. Today `uLang` comes from `LocaleUtils.getLanguage()` in `app.core`. The header code in `NetHeaderUtil.getLocale2()` is moving to `LocaleHelper.getLocaleTag()` from the common util package. If the privacy URL keeps the old source, it may send a different locale form from the one in request headers. I need to check whether `getLanguage()` returns only a language code and `getLocaleTag()` a full tag; I haven't confirmed that.

The smallest fix is to swap the import and the call, which puts both locale reads behind one helper. I won't touch the other parameters. I still need to check that the privacy server accepts the tag format. A test should build the URL under a known locale and assert that `uLang` equals `LocaleHelper.getLocaleTag()`.